The hashing helper's MD5 method takes a parameter that is also named MD5, the same as the method. This makes the code confusing to read. The hex conversion loop also declares a variable and then assigns it right away. The helper should read cleanly and hash exactly as it does today.

In MD5EHash, the method MD5(String MD5) reuses its own name for its parameter. The body feeds MD5.getBytes() into the MessageDigest, so readers have to check which MD5 is meant. Inside the hex-building loop, element is first set to an empty string and then immediately overwritten by Integer.toHexString(0xFF & messageDigest[i]). I'll rename the parameter to input and declare element with its value at the point of use. The twin MD5EHash class, with its md5 parameter, and the similar leftovers in HelperPaymentAccounts and TimePickerFragment get the same treatment, so naming stays consistent.

This is purely a rename and tidy-up. The zero-padding branch, the getBytes() call and the algorithm string stay untouched. That includes the unchecked null digest if getInstance fails; I'm not changing that here. Callers pass arguments by position, so nothing else needs updating. A test should hash a few known strings, including the empty string, and confirm that the lowercase 32-character hex output matches the results from before the rename.